The step indicator's view-holder binding in InterstitialDialog mixes `holder!!`, `holder?.` and plain `holder` for the same parameter. This is noisy and misleading about nullability. It should read as plain non-null access, with selection, colour and 1-based labels behaving exactly as they do today.

In the bind method, one branch of `if(stepStates[position])` calls `holder!!.stepText`. The else branch uses `holder!!` once and then plain `holder`. The label line uses `holder?.stepText?.text`. Since plain `holder.stepText` and `holder.itemView` already compile unqualified in the same block, the holder is evidently non-null there. That makes the `!!` and `?.` operators redundant, and the safe-call line falsely suggests the label assignment might silently be skipped. I'm dropping both operators so every access reads `holder.`. I'm not adding a null-check branch, because it would only describe a case the type rules out.

Behaviour is unchanged. Both branches still set `isSelected` and the colour, because holders are recycled. The text is still `(position+1).toString()`. The companion edits elsewhere are similar readability renames. A test binding positions with true and false states should pin selection, colour and the 1-based label.